In CloudClient's Firebase listeners, the snapshot value goes into a variable with the generic name `obj`. One listener reads an admin record and another reads a response payload, so the name hides what each holds. Give each local a name that says what it is, with no change in behavior.

Right now the admin-level listener casts snapshot.getValue() to a HashMap called obj. It checks for a "level" key, reads a Long and stores its int value in adminLevel. The request listener also keeps the raw value in obj and checks it for null and instanceof HashMap before casting it to response. The generic name means something different in each place. That makes the methods harder to scan, and it is easy to confuse the two. I'm renaming the first to admin, since it is the admin record. The second becomes value, because at that point it is still an unchecked snapshot value, not yet the response.

This is a pure rename of locals. The null checks, the casts, the "level" and "data" key lookups, and the comment about null or non-map values producing no callback all stay as they are. Nothing outside these methods refers to these locals, so no other code in this class needs to change. CardBackgroundTracker gets the same cleanup, where the parsed JSONObject becomes card. No new tests are needed. Existing behavior should stay the same.